The call screen's view model has fallen out of step with the data types it works with: the call history entity, the call UI state, the user entity and the active-call model. As a result the calls feature does not build. Recent-call merging, rejected and ended call logging, and the call and message notification toggles all need to use the current field names and types. The outgoing-call flow, which runs outside the view model, also has to be able to update call state and read the current user. That flow should be coverable by a test against a fake server.

Right now the view model is written against older shapes of several types. It reads `entry.remoteCallId` as a non-null string and builds its fallback dedup key from `callerUserId`. It logs `CallHistoryEntity` with `callerUserId` and `durationS`, and sends the end-of-call status update with `durationS` as well. It copies `CallUiState` through `callsEnabled` and `messagesEnabled`. It also builds the default simulated `UserEntity` with `null` in the sixth position. The models have probably moved on. The history entity now seems to use `callerId` and `durationSeconds` with a nullable `remoteCallId`. The UI state probably names the toggles `callNotificationsEnabled` and `messageNotificationsEnabled`, and that `UserEntity` field is probably a non-null string. Every one of those call sites needs to follow.

The merge of local and remote call logs is the one place where a type change alters logic and is more than a rename. If `remoteCallId` can be null, `takeIf { it.isNotBlank() }` has to become a safe call. Then both a null id and a blank id fall through to the composite key of caller, name, call type and timestamp. That is the behaviour I want: rows saved before the server gave an id, or remote rows without one, still dedupe on their content. Rows that do share a real remote id collapse into one. I'll switch the composite key to `callerId` and keep its order unchanged, so two records of the same call still produce the same key. For the simulated caller I pass an empty string and no longer `null`, which matches a non-null field.

The outgoing-call flow lives in a separate internal class, `CallViewModelStartOutgoingCallCell1`. It writes `viewModel._uiState.value` directly when the server returns a call id and again on each status poll. With `_uiState` private it cannot compile. I could add narrow mutator methods on the view model, or pull that polling loop back inside it. Either option means much more churn across a flow I'm not trying to change. Making `_uiState` and `activeUserId` internal keeps the public surface unchanged, because outside the module only the read-only `uiState` is exposed. The helper and tests in the same module then get the access they need. The helper also has to write `remoteStatus` and not `status` on `ActiveCallInfo`, since the active-call model now names it that way.

A few edge cases need care. In the helper, if `activeCall` is null when the new id arrives, the id is kept locally and not published. I'll leave that alone. The polling stops on ACCEPTED, ENDED and REJECTED and carries on for any other status. A blank status from the server is ignored and not written into state. On the rejected path the history row gets a duration of zero. On the ended path it gets `call.durationSeconds`, and the server update gets the same value under the renamed field, so the two stay consistent.

Beyond this file, the renames must match whatever the entity, the state class and the request type actually declare. Any UI that reads the notification toggles, and any place that still reads `activeCall.status`, probably needs updating too, and I'll need to check for them. The `ActiveCallInfo` comment says `callerId` is always the other party, even on outgoing calls. The history rows built from it rely on that.

The test should run the view model under Robolectric against a mock server that answers the initiate and status endpoints. It should start an outgoing call and check that the active call shows the server's call id with a ringing status. Then it should flip the server's status to ACCEPTED and wait until the state reflects it. Checking the recorded request bodies pins down that the user id set through `setCurrentUserId` is what gets sent. An end-of-call case would also pin down that the duration goes out under the new field name.